Restoring the active wallet in the request-money screen no longer matches the wallet data it loads. Wallets are now keyed by a string wallet identifier and show a name rather than a label. The screen should reopen on the last chosen wallet, or fall back to the first one.

Right now RequestMoneyLoadTask reads "active_wallet_id" from the "wallet_prefs" preferences with getInt, using -1 to mean nothing was saved. It then matches that number against each wallet's integer id and logs the wallet's label. The wallet model now identifies wallets by a string walletId and exposes name. So the integer lookup and the label reference no longer fit it. I read the preference with getString and treat null as "nothing saved". I match on walletId and fall back to wallets[0] when the saved value matches nothing. The log line uses name.

I keep the same preference key rather than introducing a new one. Whatever writes "active_wallet_id" probably also has to switch to putString, and that needs a look. An older install may still hold an int under this key. getString would then throw a ClassCastException, which the surrounding catch of Exception probably swallows. That would skip choosing a wallet, so I should check it. A test should cover three cases: a saved string that matches, a saved string that is stale and falls back to the first wallet, and no saved value.